In the settings screen, several single-use local variables only pass one value along: the cache-size string and the view id read in both click handlers. They add noise without helping readability. Inline them so the code is tighter, with no change in behaviour.

In MySettingsActivity, `catchSize` holds the result of `CleanDataUtils.getTotalCacheSize(getBaseContext())` only to pass it to `clear_huancun.setRightText` on the next line. In `onClick` and `onItemClick`, `viewId` holds `v.getId()` only so it can be switched on. Each local is read exactly once, and the name `catchSize` is also misspelled. I am passing the calls straight to their single consumers. `getId()` is evaluated once either way, and the cache size is still read only once while the screen is open, so behaviour does not change.

I could keep the locals and just fix the spelling, but the same inlining cleanup is being done in the sibling activities and the image adapter, so doing it here keeps the code consistent. The existing comments about the cache size not refreshing and about the "0M" label stay as they are. There is no new logic to test, so a build check and a quick manual pass over the clear-cache and logout paths are enough.